The event-message bean for type 11 (a centered line of chat text, such as a withdrawn-message notice) has the one-letter class name `i`. That makes the adapters that show its text hard to read and search. It should have a descriptive class name, with every use updated to match.

Right now `EventMsgAdapter.getShowText` takes a `b_2<i>`. It unwraps it with `a()` and returns the message's text, or an empty string if either the wrapper or the text is null. The class `i` extends `IMMessage`, and its constructor sets the type to 11. Its own doc comment admits it is seen under a shortened name. Nothing about the behaviour is wrong; the problem is only that `i` tells a reader nothing. I'm renaming the class itself to `EventMessage` rather than adding a wrapper or alias, so there is a single name to follow. The doc comment loses its remark about the shortened name.

The rename has to reach every reference. That means this adapter's import and signature, and the overriding `getShowText` in `PubCancelEventMsgAdapter`, whose signature must still match. Other uses of `i` in the project probably exist and still need a look. The `b_2` wrapper stays as it is. Tests should confirm that the null wrapper, null text and normal text cases return what they did before.